The robot settings home view model still reaches its services through the old getter-style calls on ServiceRegistry (getDeviceListService, getShareService, getDeviceSettingService, getAccountService). The registry is moving to property-style access that hands back nullable service references, so these call sites need to follow or the module stops lining up with it. Please move this view model, and its sibling robot screens, to the new access style without changing behaviour. Disabling cloud, toggling share, fetching settings and share state, security verification, device status and reading share info should all work exactly as before.

Today every service call in RobotSettingHomeViewModel goes through a getter on ServiceRegistry. Examples are getDeviceListService().refreshDeviceList in disableCloud, getShareService().setShare in enableShare and disableShare, and getDeviceSettingService() for fetchShareState, fetchSettings and fetchDeviceStatus. The code also calls getAccountService() for isCloudLoggedIn and verifySecurity, and getShareService().getShareInfo inside getShareSetting. The result of each getter is used right away, with no null handling. So the code assumes a registered service is always present. If a service were missing, the call would probably blow up at the point of use.

The registry now exposes these services as nullable properties: deviceListService, shareService, deviceSettingService and accountService. I should confirm those exact names on ServiceRegistry before I touch the callers. Once the getters stop being the way in, every caller has to read the property and then deal with the nullable type.

There are a few ways to deal with it. The code invites a safe call, ?.refreshDeviceList and so on. That would quietly turn a missing service into a no-op. The share toggle, the settings fetch and the verification flow would then never fire their callbacks, and loading state set by updateBaseUIState could hang with no sign of why. getShareSetting also cannot use a safe call at all. It returns a non-null ShareInfoForSetting, so I would have to invent a default value, and that is real new behaviour. A requireNotNull wrapper with a message, or a shared helper, would be friendlier, but it adds a new abstraction for what is meant to be a mechanical migration. I'll use the not-null assertion at each call site. It keeps the existing fail-fast contract: a missing service fails loudly where it is used, as it effectively did before. It is also trivially reviewable.

On edge cases: verifyAndLoad reads accountService twice, once for isCloudLoggedIn and once in the else branch for verifySecurity. Each read gets its own assertion, which is fine because the registry is expected to be stable for the life of the screen. The fetchShareState branch still runs only when device.isShareFromOthers is true, and fetchSettings still runs only in the else branch. I'm only swapping the receiver, not the conditions, the callback objects or any of the arguments. getShareSetting keeps the same channelId.coerceAtLeast(0) argument.

The same migration has to happen elsewhere. RobotMaintainViewModel's queryDeviceInfo and RobotControlViewModel2's requestSettingData both use devReqGetStringArray and need the change. RobotSettingFirmwareViewModel needs it for the add/remove upgrade callbacks and for getFirmwareUpgradeInfo. RobotPasswordValidateActivity needs it for deviceAddService, accountService.isLoggedIn() and deviceSettingService.startDeviceSetting. That activity is also switching its RobotMapHomeActivity launches to startForResult, which travels alongside this work. There are probably more callers in the module, so I should search for any remaining get*Service() uses on ServiceRegistry.

For tests, I'd register fake services and check that each public entry point reaches the expected service method with unchanged arguments. Those entry points are disableCloud, enableShare, disableShare, the share-from-others and owned branches of the settings refresh, verifyAndLoad in both logged-in states, reqDeviceInfo and getShareSetting. A test with a service left unregistered should pin down that the call throws instead of silently doing nothing, so nobody later "fixes" it into a safe call without noticing the behaviour change.